The ladder and idle states have their own rules for which fixtures stop or drop the player's ray, but those rules only run during area queries and never during actual ray casts, so rays ignore them. Ray casts should apply each state's rules. Trigger-overlap checks should also look at the player's own chain targets, not every loaded timed body.

Right now `reportRayFixture` in `PlayerState` applies one shared test: a fixture whose category bits overlap the hero mask (minus bit 4) sets `rayBlocked` and ends the cast. `LadderState` and `IdleState` put their ray-specific filtering in `reportFixture`. That is the `QueryCallback` method, so it runs for AABB queries, not ray casts. Their logic, the 519-mask block in the ladder state and the ground-and-body fixture drop in the idle state, never reaches the ray. Renaming those overrides is not enough without a ray-side hook. So I am adding an overridable per-fixture check that `reportRayFixture` consults first. It returns true by default, so other states keep today's behaviour. When it returns false, the cast ends with 0. The two states then override that hook instead of `reportFixture`. That also means their area queries probably fall back to the base handling, which still needs a look.

Separately, `touchesTrigger` should iterate `owner.chainTargets` rather than `owner.assetLoader.timedBodies`. Whatever fills `chainTargets` needs checking so triggers are not missed. Tests should check three things: a ladder-state ray stops at a fixture outside the mask, an idle-state ray is cut at the qualifying ground/body fixture, and a default state's ray is unchanged.